Robolectric UI tests are flaky depending on the order they run in. When one test ends right after a tap on a ButterKnife-bound view, the first click in the next test is silently swallowed, so its assertions fail. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on every click and only turns it back on once the main looper runs again. Under Robolectric, a test can finish right after a click, before the looper is idled. The flag then stays off in the JVM, and the next test's first click does nothing. The Host helper already carries shared test plumbing such as idle() and the fragment-hosting setup, so a static enableClicks() fits there.

Idling the looper at the end of every test would depend on each test remembering to do it. Resetting the flag at the start of each test is more robust. The field is package-private, so I reach it by reflection and set it to true. If the field is missing, the call throws ReflectiveOperationException, which gets declared rather than swallowed. That way a ButterKnife upgrade that renames the field fails loudly. ProfileTest and LoginTest should call this first in their @Before methods, and so should the new SettingsTest, probably.